When the FTP login fails, or switching to binary transfer mode fails, the service throws an error but leaves the connection to the server open, so sessions leak on the server. Separately, the download logic can pick a directory entry as the file to download. Failed setups should close the connection, and only real files should be downloaded.

Today the connection setup calls `ftpClient.login(user, pass)` and, for `FTPFileType.BINARY`, `ftpClient.setFileType(FTP.BINARY_FILE_TYPE)`. If either returns false, it throws a `FileTransferException` built from `getReplyString()` and never disconnects. The caller probably never receives a usable client to clean up, so the socket stays open. I want to disconnect before throwing. The reply string has to be read into a local first, because once disconnected it may no longer be meaningful. The German messages stay as they are. The ASCII branch still needs a look to see whether it has a similar failure path.

In the download loop, `downloadFile` can be any `FTPFile` from the listing, and that includes directories. Adding `!downloadFile.isDirectory()` to the null check means a directory is treated the same as "no file found", rather than going on to a download attempt that fails. Tests should cover three things: a rejected login and a rejected binary-mode switch both end in disconnect with the original reply in the message, and a listing entry that matches but is a directory is not downloaded.